The hand-written Wire message classes for the RPC requests, responses and errors, RpcWalletRecoverResponseError among them, probably no longer build against the current Wire runtime. Its Message base now expects newBuilder() and its ProtoAdapter expects redact(). These classes should compile again and behave sensibly when either is called.

RpcWalletRecoverResponseError extends Message<RpcWalletRecoverResponseError, Nothing>, so it has no builder type. Its companion ADAPTER implements encode, decode and size, but it does not override redact. With the runtime we depend on, both newBuilder() and ProtoAdapter.redact() are probably abstract, which would make every hand-written message like this one fail to compile. Since the builder type is Nothing, newBuilder() cannot return anything, so throwing AssertionError is the only honest body. That is the same convention Wire's own Kotlin output uses when builders are disabled.

For redact, nothing here is marked redacted. Code and description therefore pass through unchanged and only the unknown fields become ByteString.EMPTY. I am not recursing into nested messages: in the other classes, fields such as error or message are copied as they are. The same two overrides go into every sibling class. A test should check that redact keeps code and description, empties unknownFields, and that newBuilder() throws.